The greenDAO DAOs for system messages and search history each carry their own identical copies of the same plumbing: binding nullable text columns, reading nullable text from a cursor, reading the Long key, and marking entities as updateable. The duplication makes the DAOs harder to keep in step. This shared behaviour should live in one place, and persistence should behave exactly as it does now.

Today SysMessageDao extends AbstractDao<SysMessage, Long> and defines private static bind and text helpers. It also overrides readKey, which returns null when the key column is null and otherwise the long value, and isEntityUpdateable, which returns true. SearchHistoryDao has the same four members, copied word for word. Other DAOs in the project may share this pattern, but that still needs a look. I am pulling these members into one package-private abstract base over AbstractDao<T, Long>, and both DAOs will extend it. The DAO-specific parts stay in each DAO: bindValues, readEntity, getKey and the column properties.

The helpers have to become package-visible statics on the base, not private, so that the subclasses' existing calls to bind and text still resolve without any edits. The base's constructor takes DaoConfig and DaoSession. That means the DAOs' constructors probably have to keep passing both through to super, which I should check. The AbstractDao import is no longer needed in SysMessageDao. A test should pin down that a SysMessage with null text fields round-trips as nulls, that a null key reads back as null, and that updates still work.